The registration options screen, like the other login and store-selection screens, talks to Google Play Services through single-letter types and methods. Its client type, builder, callback interfaces and the calls that build, connect, disconnect and check the connection all go by names like `n`, `o`, `q`, `r`, `a()`, `b()`, `c()` and `d()`. Nobody can tell what the code does without cross-referencing, and mistakes are easy to make. The screen should use the standard, readable Google API client names and keep its current connect, disconnect and sign-out behaviour exactly as it is.

Right now `RegisterOptionsFragment` implements two interfaces from `com.google.android.gms.common.api` that go only by `q` and `r`. It keeps its client in a field of type `n` and builds it in `onActivityCreated` with `new o(getActivity())`. After that comes a chain of overloaded `.a(...)` calls and a final `.b()`. The first two `.a` calls need explicit casts, `(q) this` and `(r) this`, because the fragment is both kinds of listener and the overload would otherwise be ambiguous. The client is then driven by `b()` in `onStart`, by `d()` followed by `c()` in `onStop`, by `d()` in the Google branch of the social-login path, and by `d()`, `c()` and `b()` in `signOutSocial`. The three callbacks are all named `a`, told apart only by parameter type: `ConnectionResult`, `Bundle` and `int`.

The problem is readability and maintainability, not behaviour. The meaning of each unclear name has to be inferred from context. For example, `b()` means "build" on the builder but "connect" on the client. Someone editing this could easily swap `c()` and `d()` and turn an `isConnected` guard into a disconnect. The other screens that use the same client (`GoogleLoginActivity`, `LoginActivity`, `StoreSelectActivity`) have the same pattern. They are being moved to the named API in step, so this fragment should match them.

The mapping I'm applying is this:
- `n` becomes `GoogleApiClient` and `o` becomes `GoogleApiClient.Builder`.
- `q` and `r` become `ConnectionCallbacks` and `OnConnectionFailedListener`.
- On the builder, `.a(listener)` becomes `addConnectionCallbacks` or `addOnConnectionFailedListener`, `.a(d.c)` becomes `addApi`, `.a(Scope)` becomes `addScope`, and the trailing `.b()` becomes `build`.
- On the client, `b()` becomes `connect`, `c()` becomes `disconnect`, `d()` becomes `isConnected`, and `e()`, which one of the sibling activities uses, becomes `isConnecting`.
- The callbacks `a(ConnectionResult)`, `a(Bundle)` and `a(int)` become `onConnectionFailed`, `onConnected` and `onConnectionSuspended`.

With distinct method names the casts on `this` are no longer needed, so I drop them. A wrapper class that hides the client would also work, but it adds a layer that the sibling screens don't have. I'm doing a direct rename to keep the change mechanical and easy to review.

Some things stay deliberately as they are. The Plus entry points `d.c`, `d.g` and `d.h` keep their current references, and so does the person type `com.google.android.gms.plus.a.a.a_2` with its `e()` accessor. Their readable equivalents are unclear to me, and guessing could change behaviour. `Scope("profile")` and `Scope("email")` stay as they are. The fragment still connects in `onStart` and still disconnects in `onStop` only when connected. `onConnectionSuspended` still reconnects, and `onConnected` and `onConnectionFailed` still do nothing. `signOutSocial` still clears the account through `d.h`, then disconnects and reconnects, all inside the `isConnected` guard.

The main risk is a wrong mapping, because a swapped `connect` and `disconnect`, or a guard that should be `isConnected`, would still compile. So I'll check each call site against its surrounding logic: the stop-time guard, the sign-out guard, and the social-login guard before `d.g.a(googleClient)`. I'll also add the `GoogleApiClient` import. The old interface and class references here were fully qualified, so there are probably no old imports to remove in this file. `LoginActivity` does have them, and they need to go there.

A test should show that the lifecycle is unchanged. `onStart` triggers a connect. `onStop` disconnects only when the client reports connected. A suspension reconnects. `signOutSocial` does nothing to the Google client when it isn't connected, and when it is connected it clears the account and then disconnects and reconnects in that order. A build check that the fragment still satisfies both listener interfaces with the renamed callbacks would catch any signature drift.